The phone test classes each write their own anonymous Callable loops to wait for a splash image to be centred or for a canvas thread to come alive. The same boilerplate is copied between tests, which makes them verbose and easy to let drift apart. Tests should express these waits in one readable line each.

StartTest waits for "companySplashImage" and then "splashImage" by passing Phone.waitFor an anonymous Callable that calls Phone.showsCentred. SizeChangedTest has the same splash wait, plus a private alive helper that polls a thread field until it holds a live Thread. Phone.newGame also checks gameThread's liveness inline. That is three copies of the same polling logic. I'll move both waits into Phone as static helpers: one that waits until a named image field is shown centred, and one that waits for a thread field to hold a live thread and returns that thread. Keeping them on Phone, next to waitFor and showsCentred, means every test reaches them the same way.

The newGame wait then only polls "running", and afterwards calls the thread helper for gameThread. It still ends up requiring both conditions, just one after the other. In StartTest the change just replaces each anonymous class with a single call, and the Callable import goes. Test behaviour should not change: the splash order and the menu assertions stay exactly as they are.